The home template chooser is broken. The template list does not appear, and tapping a template, its "more" menu or "see all" does nothing. After the user edits a cut-out in the editor and comes back, the edited image is thrown away, so the templates are not rebuilt around it. The screen also keeps its own copy of the home state instead of sharing the activity's, so it can drift from the other home screens. The chooser should show the list and respond to every tap. A returned cut-out should refresh the list. The screen should work from the same home state as the rest of the activity.

The fragment gets its `HomeViewModel` through Koin's `viewModel()`, so the instance is scoped to the fragment. The comment on `getSharedViewModel` says the shared view model is meant to be that same `HomeViewModel`, but a fragment-scoped instance is not what other screens of the activity see. I want `activityViewModel()` here so the chooser and its siblings share one state. The Koin module binds `HomeViewModel` as `BaseViewModel` as well, which supports that. I also turn the getter functions into `viewModel` and `sharedViewModel` properties, which is probably the shape `BaseTemplateFragment` and the handler classes now expect. The handler code elsewhere already calls `fragment.getCutoutController()` and `fragment.getTracker()`, and uses controller properties such as `cutoutUri` and `items`.

The missing behaviour comes from `onViewReady`. Today it wires only the back button and the cut-out callback. The controller never gets its item, "more" and "see all" callbacks, and `rcvHomeService` is never given the controller. That explains both the empty list and the dead taps. I set `callback`, `moreCallback` and `seeAllCallback` to `TemplateActionHandler` with modes 0, 1 and 2, matching the mode-3 handler that already feeds `setPremiumBadge`. Then I call `setController` on the recycler view. The back button and cut-out callback move to plain `setOnClickListener` and the controller's `cutoutCallback` property. They keep routing to `FragmentResultHandler(this, 1)` and `FragmentLaunchAction(this, 1)`.

The result from the editor is lost because `activityLauncher` registers an empty lambda. I make the callback read a `RemovingImageData` parcelable under the key "data" and write it into `viewModel.mutableState`. The flow `viewModel.state` is already collected with `FragmentResultHandler(this, 0)`, and that handler sets the cut-out URI on the controller and rebuilds the items with the image attached. So pushing the value through state is enough, and I don't need to rebuild the list inside the callback. If the result has no intent or no extra, the safe calls leave the state untouched. I drop `private` on the launcher, probably because `FragmentLaunchAction` is a separate class and needs to launch it. That needs a check.

The other edits follow from the same move. `showCategories` and `openCategoryDialog` read `viewModel.state.value` instead of `pagingFlow.value`. `showCategories` still returns early while that value is null, and the dialog still receives a possibly null value unchanged. Attaching images goes through `BaseTemplateFragment.attachImageToTemplates(categories, data)`, and the result is assigned to the controller's `items`. Collection switches to `collectWithLifecycle` on `viewLifecycleOwner`, so it still stops when the view is destroyed. `premiumState` is collected as `Flow<*>`, and that cast will throw if the property is ever something else, so its declared type needs a look. View lookups move to `ViewBindings.findChildViewById`, whose arguments come as view first and then id. I have to swap every call carefully.

In `onViewCreated` I replace the unclear `kotlin.jvm.internal.k_2.Q(tracker)` call with `tracker.screenShown().track()`. This assumes the tracker exposes that event. The comment about property initializers running in declaration order still applies: `getTracker()` can return null if it is called before its property is set. Moving `activityLauncher` must not change that order for anything that depends on the tracker.

A test should check several things. The fragment's view model must be the same instance the activity resolves. After `onViewReady`, `rcvHomeService` must hold the cut-out controller and all three template callbacks must be set. Delivering an activity result with a `RemovingImageData` extra must update the state and produce items with the image attached. A result without the extra must leave the state as it was. Tapping back must still record the back event and dismiss the dialog.